The code that uses the logged-in user no longer compiles now that the application class hands out the login model through static get and set accessors instead of a property. The passcode dialog must build again and behave as before. It should still show the user's avatar, and it should still store and read the cached code bitmap under the same user-plus-house key.

Right now the passcode dialog reads `AndroidApplication.loginModel` as a Kotlin property in three places: the avatar URL passed to Glide, the key used to put the fetched bitmap into CacheDiskUtils, and the key used to read it back when `codeUri` is empty. The application class probably exposes the login model as a static Java-style getter and setter now. Kotlin does not turn static accessors into a property, so each of these spots has to call `AndroidApplication.getLoginModel()`. For the model's own members I'll use property syntax, `userAvatarAll` and `userId`, rather than calling `getUserAvatarAll()` and `getUserId()`. That matches how the sibling files such as PassFaceDialog, LoginBusiness and SmartHomePresenter read them. It also works whether those members are Java getters or Kotlin properties.

The main thing to protect is the cache key. The comment says the write and the fallback read build it the same way and must change together. So both keep the expression `userId + curHouseModel.id` in the same order, and only the way the model is obtained changes. I'll call `getLoginModel()` each time instead of caching it in a local. That keeps the behaviour exactly as it is, reading whatever model is current at that moment. The other callers of the old property, the remaining files in the project, still need a look. A test should check that a bitmap stored after a fresh fetch is found by the empty-`codeUri` fallback, and that the avatar still loads from the login model's avatar URL.